When the user taps close on the floating mini audio player, the audio player stops, but a page that registered closeEventListener never hears about it. The page then keeps thinking the audio is open. Closing from the box should tell closeEventListener which item was closed, just as other close paths presumably do, and then end the player.

Right now the close control on the floating box sends only 20004 to Tools' listener, which ends the audio player. It never sends 20022, the code that closeEventListener answers to, so the page gets no close event. The tap on the box body (20006) and the play/pause button are fine and stay as they are. I want the close click to send 20022 first and then 20004, both with empty Bundles. The order probably matters: 20004 ends the player and likely clears the current item, so the item id closeEventListener reports would be gone if it ran first. I'll also update the class comment to mention 20022.

The service is becoming static-driven, so the player exists before the service is created. A test should open the player with an itemID, register closeEventListener, minimize to the box and click its close control. It should then check that the closed answer carries that id. Running this twice, destroying the service in between, also pins that reopening works after a box close.